Several Android classes use bare literals where the platform has named constants: a 0 mode when opening the activity's shared preferences, a raw API level, hand-written ARGB colour ints, and a locally redefined result code. Readers have to decode each one. Use the framework's named values so intent is obvious, with no behaviour change.

In this class, both handleRequestStoreProxyUserAndPassword and handleRequestDeviceProxySettings call mActivity.getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. A reader just can't tell that without looking it up. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the "proxySettings" key lands in the same preference file as before and nothing already stored is lost. The class probably needs an android.content.Context import, and I still need to check whether one is already there.

The same cleanup applies across the sweep. The activity's preference read and write helpers share that namespace and get the same constant. The SDK level 24 check becomes Build.VERSION_CODES.N. The ARGB defaults become Color.BLACK and Color.WHITE. The private RESULT_OK copy gives way to Activity.RESULT_OK. Every replacement is equal to the literal it replaces, so behaviour stays identical. A test can confirm that a proxy value stored before the change still comes back from handleRequestDeviceProxySettings.